The filter picker in the wallpaper crop screen no longer fits the rest of the launcher. The shared paged-grid framework it builds on has had its data classes moved and renamed. The filter setting is now kept as the wallpaper filter path, not the old crop filter value. The edit-item factory has been replaced. As a result, the view no longer builds. Even once it builds, the selected-filter mark would not match what is stored.

Please bring the view in line with the reworked framework and settings. It should show the filter grid as before, and it should highlight the filter that is currently saved.

Today the view keeps a `SlidingViewData` as its adapter and builds it in `initAdapter` with plain `mItemSize` cells and `mItems` as the backing list. On every `reloadItems` it re-reads `getCropFilter()` from `SettingsManager`, clears `getList()`, and calls `prepareAdapter`. That method widens the cells to twice the icon size, clears the data list, and refills it from `EditDataFactory.getFilterItems`. `getItemView` and `bindItemView` take a `SlidingData` and cast entries to `SlidingDataItem`. The selected mark goes on the item whose `key` equals the current filter.

The sliding framework's data classes now live in a `data` package. `SlidingItemSource` is the source type, `SlidingPageItem` is the item type, and `SlidingItemSourceAdapter` is the concrete adapter with `setItemWidth`/`setItemHeight`. The new `CommonSlidingView` declares `getItemView(SlidingItemSource, int)` as its abstract hook, so this class has to override that signature or it stops compiling. I move every reference across: the imports, the field type, the `prepareAdapter` and `reloadItems` return and local types, `bindItemView`'s parameters, and `setItemViewSelected`'s adapter parameter. That last one only reads `getColumnNum` and `getRowNum` to work out the page, so it needs no other change. The factory call becomes `EditItemProvider.getFilterItems` with the same context argument.

I could keep thin aliases under the old names to limit churn. But other screens, such as the switch panel and the drawer, already use the new names directly. A second name for the same thing would just linger, so I rename outright.

The settings side is the behavioural part. The saved value is now read through `getWallpaperFilterPath()`, both in `loadCurrentFilter` and in `reloadItems`. The re-read on reload has to stay, so the highlight follows a filter chosen after the view was built. The comparison moves from `normalItem.key` to `normalItem.name`. Probably the filter items from the new provider carry the saved value in `name`, not in `key`. I still need to confirm that in `EditItemProvider` before trusting the match, because a mismatch fails silently: nothing is highlighted and `CropImageActivity.selectedFilterIndex` is never recorded. The null guard stays on the field being compared, so an item without a name is simply never selected.

Some things must stay put. The cell size is still set to `mItemSize * 2` on every reload, replacing the plain `mItemSize` from construction. The data list is still cleared before it is refilled, so repeated reloads cannot duplicate filter items. After a reload, `getList()` still holds exactly one source. The `FILTER_TAG` tag and the `COLUMN_COUNT`/`ROW_COUNT` layout stay unchanged. `LauncherEditSlidingView.isSupportedData` now receives a `SlidingItemSource`. Its own signature probably moved with the framework, and I need to check that it accepts the new type.

A test should set a wallpaper filter path and call `reloadItems`. It should then check that exactly the item whose name equals that path shows `item_image_selected`, and that the selected index is recorded. Changing the setting and reloading should move the highlight. Reloading twice should leave one source, with the same item count as the provider returns. Cell width and height should come out at twice `app_icon_size`. For `setItemViewSelected`, an index past the first page should land on page `index / (columns * rows)`.